On the bank card screen, if loading the card list fails (a non-200 response or a network failure), the "other" control is blanked and disabled. It stays that way for the rest of the screen's life. When a later request for the list succeeds, the control still has no label and cannot be tapped. The user is stuck unless they leave and reopen the screen. After a successful load, the control should show its normal text and be usable again.

Right now the card list request callback handles errors in two places: the non-200 branch of onSuccess, and onFailure. Both set the text of R.id.other to "" and call setEnabled(false). The 200 branch only updates the list or the card_lay_text placeholder and never touches R.id.other. So once a request has failed, the control stays empty and disabled even when a retry succeeds. Whatever label it had is lost, because nothing keeps it.

I want to save the control's current text in a field the first time an error path blanks it, and only if the field is still null. Then a second failure in a row cannot overwrite the real label with the empty string. On a 200 response, if the field holds a saved label, I put the text back and enable the control. I chose to save the label at runtime instead of hard-coding a string resource, because the label might be set from layout or from other code, and saving it keeps the restore in line with that. If the request has never failed, the field stays null and a success leaves the control alone, so its original enabled state is kept. A test should cover three paths: failure then success restores the text and enabled state; two failures then success still restores the first text; and success with no earlier failure makes no change.